Several names in the home screen fragment are hard to read or misleading. The tick label array for the lock-time seek bar is called `arr`. The "task is running" flag read from storage is spelled `isExeCute`. The "加载中.." progress dialog shown while installed apps are scanned is called `warning`, though it warns about nothing. The same odd spelling of the running flag appears in the locker service, and the permission prompt fields and method in the case item fragment use cryptic abbreviations. I want these renamed to say what they hold, with no change in behaviour.

The fragment keeps the five seek bar labels, "0分钟" through "更多", in a field named `arr`. That field does more than label the ticks. Its length is written to the "seekbar_progress" key as a marker for the custom "更多" duration, and onResume reads it back to map progress 5 onto index 4. With a name like `arr`, that coupling is hard to follow. The comments even have to explain "arr.length (5)". Calling it `tickTexts` says what it is, and the comments read naturally once they use the new name.

`isExeCute` is a local read from the "execute_task" key in four places: the 自律锁定 branch, the start/cancel button handler, countDown, and onResume. The mixed case is just a spelling slip. I'll use `isExecute` everywhere. The same slip is in LockerService's timer task, where the flag gates both the timed lock and the after_time lock, so I'll fix it there as well to keep the key's reading consistent across classes. All of these are locals, so nothing outside their methods is affected.

The `warning` field is an AlertDialog built once with the title "加载中.." and a progress bar. It is shown before the whitelist popup and dismissed in ScanAsyncTask.onPostExecute. The name suggests an error or caution dialog, which is not what it does. `loadingDialog` describes it. The field is declared after the method that uses it. I'll leave it where it is and only rename it, along with its uses in the lazy creation, show, and the null check before dismiss.

In CaseItemFragment, `mGetPBtn`, `mGetPLin` and `showGetP` are opaque. They become `mGetPermissionBtn`, `mGetPermissionLayout` and `showPermissionPrompt`. Both fields are bound through @BindView. The `CaseItemFragment_ViewBinding` class assigns `target.<field>` directly and passes the field name as a string in the error text, so it has to be updated to the new field names or the project won't compile. The R ids `commit_tv` and `fg_case_get_p_re` stay as they are, because renaming resources would touch layouts and is beyond this cleanup. `showPermissionPrompt` is called from onResume and onHiddenChanged. Any other caller would probably be a compile error, so a project-wide search is worth doing.

Nothing here changes storage keys or values. "execute_task", "seekbar_progress", "after_time" and the rest keep the same names. `tickTexts.length` is still 5, and onResume's `progress == 5` check and `tickTexts[4]` lookup line up exactly as before. I'm deliberately not touching surrounding oddities, such as `new Long(unlockTime)` or the `1000l` literal. Mixing behavioural or style changes into a pure rename makes review harder.

A test is mostly about confirming equivalence. The build must succeed, which proves the ButterKnife binding matches the new field names. Starting a custom "更多" lock should still store 5 in "seekbar_progress", and reopening the fragment should still show "更多" selected with the "取消任务" label. Opening the whitelist popup should show and then dismiss the loading dialog. The case item fragment should still toggle the permission prompt depending on usage access. LockerService should still fire a lock when after_time passes while execute_task is true.